Presenters such as InformationPresenter cast mRootView and mModel back to their contract View and Model types at every call, even though BasePresenter is already parameterised with those contract types. The casts are noise that hides what each call does and may trigger IDE or lint warnings. Remove these redundant casts across the presenters so the fields are used directly through their declared generic types, with no change in behaviour.

In InformationPresenter the class extends BasePresenter with InformationContract.Model and InformationContract.View as type arguments. Even so, showLoading7 and hideLoading7 cast mRootView to InformationContract.View. The list request casts mModel to InformationContract.Model before calling getInFormationList, and the success path casts mRootView again before loadComplete. If mModel and mRootView are typed by those generic parameters, and I should confirm that in BasePresenter, every one of these casts is a no-op. The cleanup is to call the fields directly. The null checks on mRootView stay, and so do the scheduler chain, the refresh_time read from SPUtils, and the Integer.parseInt of DataCount. This is purely a readability fix. It is not the moment to change the parse or the refresh-time handling.

The same pattern runs through LifePresenter, HistoryWeeklyPresenter, BodyFatScaleUserListPresenter and O2RingRecordPresenter. In O2RingRecordPresenter the response's getDetailInfo and getListInfo results are also cast, and that only holds up if the response type carries the right generic arguments, so I'll check each one compiles cleanly without the casts. There is no new runtime behaviour to test. A successful build, plus the existing presenter flows still reaching showLoading, loadComplete and hideLoading, is the check.